The place info card binding, like several sibling binding classes, implements an unclearly named internal interface, `f0.b_2`, and finds its child views through an equally unclear helper, `f0.c_2.a`. Because of this, code written against the standard AndroidX view binding type cannot accept these bindings, and anyone reading them has to learn a private contract. This binding and its siblings should be real AndroidX view bindings, usable wherever one is expected. Their behaviour must not change: the same required children, the same check order, and the same failure when a child is missing.

Right now `SearchPlaceInfoBinding` implements `f0.b_2`. In `bind`, it looks up seven children in a fixed order: `barrier_address`, `liner_place_ticket_activity`, `tv_check_hint`, `tv_distance`, `tv_place_address`, `tv_place_type` and `user_list`. Each one comes from `f0.c_2.a(rootView, id)` with an explicit cast, and the first null result breaks out of the `missingId` block, so that id is the one reported. The root is the parent passed to inflate and is held as a plain `View`. That is a good fit for `getRoot` under `ViewBinding`, which returns a non-null `View`.

I want the class to implement `androidx.viewbinding.ViewBinding` and do each lookup with `ViewBindings.findChildViewById`. That helper is generic over the view type, so inference at the assignment replaces the explicit casts. A child whose type is wrong still fails with a `ClassCastException` at the assignment, as it does today. I could instead make `b_2` extend `ViewBinding` and leave everything else alone. That would keep the unclear names in every binding, so I would rather depend on the library types directly. One thing I still need to check is whether `c_2.a` searches the same way `findChildViewById` does. The library helper looks only below the root, through its children, and never matches the root itself. If `c_2.a` matched the root or searched differently, some layout could begin to report a missing view.

The same switch applies to the sibling bindings: the regift scroll intro, playlet card, tag history recommend and publish bind classes. Each drops its `b_2`/`c_2` imports, or the fully qualified `f0.` uses, in favour of the AndroidX pair. The module must actually depend on the viewbinding artifact. I also need to search for any callers that take or cast to `f0.b_2`, since those should accept `ViewBinding` once no binding implements the old interface. If `f0.b_2` and `f0.c_2` end up unused, they can probably go.

A test should inflate the card into a parent that holds all seven children and check three things: every field is non-null, `getRoot` returns that parent, and the binding is an instance of `ViewBinding`. A second case should leave out one of the middle ids and confirm that the failure still names that id rather than a later one. A third should put a view of the wrong type under an id and confirm that the cast still fails.